Our RecyclerView helper has accumulated many names for the same job: filling an adapter's list through a delegate is called fill, bindList, fillData, fillAdapter, bindDynamicList or refreshData depending on the screen, and appending has its own variants. Callers should use one consistent name for replacing and one for appending, so the helper is easier to read and maintain.

In the evaluate view, setPageData passes either the first five entries (via subList(0, 5), when there are five or more) or the whole list to RecyclerUtils.fill, together with evaluateHelper and evaluateAdapter. Other screens do the same replace-the-contents job through bindList, fillData, fillAdapter, bindDynamicList or refreshData, and the paging screens append through appendData or loadMoreData. I want to settle on setItems for replacing and updateItems for appending, and move every caller over in the same change. A single overloaded setItems is better than keeping the old names as aliases, because aliases would let the drift start again.

The branching and visibility logic here stays as it is; only the call changes. The subList is a view backed by the caller's list, so setItems must not change its argument. In Kotlin callers, data may be null, so setItems and updateItems have to accept null the way refreshData and appendData probably did. Other callers, and whether the old names are deleted, still need checking. A test should confirm that setItems replaces the adapter contents, including with an empty list, and that updateItems appends.